The new home-screen cards (subscription offer, favourite course, closest course) need to follow LiveData and show or hide their views. Today ViewUtils only offers observe. Callers want clearly named helpers for non-null observing and visibility, so the fragments don't each repeat that logic.

Right now ViewUtils.observe hands off to the private observeValues, which takes a LiveData of nullable values and a block over the non-null type. Probably observeValues drops null emissions. The new fragments read better when a call says outright that nulls are skipped. So I am adding observeNotNull with exactly the same delegation, not a second implementation that could drift. The cost is two names for one behaviour, and I accept that.

For visibility, the file already has a View.setVisible extension and an invisible helper. setVisible, makeVisible and makeInvisible just forward to those, so ViewUtils stays a thin facade that is easy to reach from any caller. One edge case matters: I still need to check whether invisible means INVISIBLE or GONE, because the name makeInvisible implies the view keeps its space. A test should confirm three things. observeNotNull never calls the block for a null value. makeVisible gives the same result as setVisible(view, true). makeInvisible leaves the view in exactly the state invisible does.